The signature result screen's native-ad helper takes its ad as an opaque type, `Ua.j_2`, which says nothing about what it is. The signature screen, QR generator and scan screen are moving to a readable unified native-ad type. This screen should use that same type so that all the ad helpers share one signature and stay easy to follow.

Right now `ActivitySignFinal.populateNativeAdViewFor` takes a `j_2` imported from `Ua`. It passes that value straight to `ActivitySignature.populateNativeAd` along with a `SignFinalCloseCallback`. `ActivitySignature.populateNativeAd` is being changed to take `nativeads.UnifiedNativeAd`, and it now reads the video controller and assets through named accessors. Once that happens, this caller no longer matches. So I swap the parameter type to `UnifiedNativeAd`, drop the `Ua.j_2` import, and import from `nativeads`. Nothing else in this method changes: it still delegates and still builds the same close callback.

I am not adding a cast or an adapter at this call site. A single type across the signature, QR generator and scan code keeps the helpers consistent, and it leaves the conversion to one place. `SignFinalNativeAdListener` probably calls this method with whatever its load callback receives, so that listener's ad type still needs a look. A build of all the callers is the main check. A smoke test that a loaded ad still populates the headline and image on this screen would also confirm nothing broke.